The fire API service still uses the old broadcast, item, user-data, table-of-contents, URL-info request and document types. These no longer match the act-based responses the server sends. Every call should return the act-shaped models instead, so the service stays usable without breaking its callers.

Right now FireApiServiceImpl imports Broadcast, Item and UserData from app.model, TableOfContents from app.contents, UrlInfoRequest and Document. Through BaseApi.fireApiRequest, which hands it the act API client, it builds its calls on those types. I'm pointing each old name at its act-based counterpart with an import alias: ExpandedAct, ActView, StreamFile, PlaylistItems, ImportActRequest and ActHash. That way the method bodies and the FireApiService signatures stay unchanged. The interface file gets the same aliases so the override signatures still match. Renaming every use would cause far more churn for the same result.

The Vimeo call moves to the act API's getVimeoConfig. The mapping through request to files stays the same. I should still confirm that the response type exposes those fields. There is a trap here: a new typealias makes app.model.Broadcast mean Act. So the aliased import has to point at ExpandedAct explicitly. Tests should check that each method still type-checks against the interface and that getVimeoVideoConfig still yields the files object.